The temperature chart mishandles several ordinary cooks. A food reading with a decimal point or a minus sign, such as 72.5 or -3, is drawn at 0 instead of its real value. A fifth series, meaning a fourth food, is drawn invisibly with no point style. A cook that has food readings but no pit readings cannot be charted at all, because the axis range and the temperature limits assume the pit has at least one value. Users tracking several foods, or running without a pit probe, should get a correct, readable chart.

Right now `TempLineChart` turns each food reading into a double only when `TextUtils.isDigitsOnly` accepts it. Anything else becomes 0. That check rejects "." and "-", so "72.5" and "-3" are plotted at 0, which is the bug the existing comment admits to. The colour loop handles indexes 0 to 3 (pit blue, then red, magenta and black) and has no default, so any later series keeps colour 0 and a null `PointStyle`. A fourth food is therefore transparent. The X axis is taken from `dates.get(0)`, running from index 0 to `pitTimeList.size()-1`. `getMaxValue` and `getMinValue` both start from `values.get(0)[0]`. With an empty pit series, all three fail before anything is drawn.

For parsing I want to accept an optional minus sign, digits, and an optional fractional part, and nothing else. I could wrap `new Double` in a try/catch instead, but that would accept "NaN", "Infinity" and exponent forms, and a NaN would quietly corrupt the min/max scan and the Y range. A strict pattern keeps placeholders such as "---" at 0, as before. Inputs like "+5", ".5" or "72." will also still plot as 0, which I think is acceptable for probe output. The empty string probably passes `isDigitsOnly` today and then breaks in the `Double` constructor. The pattern rejects it, so that case becomes a 0 as well.

For colours, a `default` branch that gives green with `PointStyle.POINT` is the smallest fix that makes every extra food visible. Cycling through the palette would make a fourth food look like the first. For the axis, I use the pit dates when the pit has any and otherwise the first food's dates, `dates.get(1)`. The end index becomes that array's own length minus one, instead of `pitTimeList.size()-1`. For the limits, seeding with `-Double.MAX_VALUE` and `Double.MAX_VALUE` lets the loops work however many series are empty. I must not use `Double.MIN_VALUE` as the max seed, because it is the smallest positive double and would be wrong for all-negative readings. The 10-degree padding stays as it is. The doc comments on both helpers and the inline comments need rewording to match.

The fallback only reaches as far as the first food. A cook whose pit and first food are both empty still has no usable axis, and whatever decides whether to open the chart for such a cook still needs a look. The pit series is still indexed by position 0, so ordering in `values` and `dates` is unchanged.

A test should build a cook with no pit readings and four foods reading "72.5", "-3", "150" and "160". It should check that the pit series is empty and that those four exact values appear across series 1 to 4. The Y minimum should be -13, the lowest reading less 10. The fifth series renderer should have a non-transparent colour and a non-null point style.